The dialogs here (the unsaved-changes prompt on leaving, and the "overwrite plan?" prompt on saving) are built through a dialog builder whose methods are single letters like b, c, d, e and a. The chains also need repeated casts and an explicit CharSequence cast to pick the text overload. Nobody can tell which call sets the title, message, buttons, request code or tag. Rewrite these dialogs in readable form that behaves exactly the same, matching the other screens.

Today, when planDirty is set, going back builds a dialog with the tip title, the getSaveTipResource() message, positive and negative buttons, request code 42 and tag "custom-tag". Per the comment, its positive button finishes the activity, because onPositiveButtonClicked treats every code except 43 that way. The save path asks whether to overwrite the plan named planName, using request code 43. Both chains use the single-letter methods. They wrap parts of the chain in casts to SimpleDialogFragment.a, probably because some calls return a base builder type. The message needs a (CharSequence) cast so it does not resolve to the resource-id overload. I plan to use the builder's descriptive methods, the same ones the other activities are moving to, rather than adding local helper wrappers.

The main risks are overload resolution and return types. A String message has to land on the text setter and not the int one. Each setter also has to return the concrete builder, or the casts come back. The request codes must stay exactly 42 and 43, because onPositiveButtonClicked branches on 43. The overwrite dialog sets code 43 twice; that is harmless, and I keep the order. The other screens get the same rewrite. A test should check both dialogs' title, message, button texts, request code and tag. It should also confirm that positive on 42 finishes the activity and positive on 43 saves instead.